The mirror-brushing scene calls vector and shape methods through unclear single-letter names: one offsets the brush position for the guide hint, the other checks whether the brush point lies inside the mirror mask. This makes the code hard to read and check. It should use the plain, descriptive vector and shape methods, with the same behaviour.

In the worker-posted hint in AScene13World, the guide is placed at, and moved linearly from, the brush control's position copied with cpy() and shifted by (-50, 40). That offset matches the brush link offset set in onPress. The shift goes through a method named L, whose meaning is unclear from the name. In onDrag, brushing counts when ShapeIntersections.overlaps finds the mask shape and the brush area overlapping, or when the mask shape's method c accepts the brush position. I read L as an offset-add and c as a point containment test, so I replace them with add and contains. Related files are getting the same treatment, such as c becoming contains and s becoming add. Some of them still call L after cpy(), so whether to rename those calls too still needs a look.

I keep the cpy() before add. add probably changes the vector in place, and without the copy the brush control's own position would shift. The (-50, 40) values and the overlaps-or-contains condition stay exactly as they are. A test should check that the guide starts at the brush position plus (-50, 40) while the brush control's position is unchanged. It should also check that a drag triggers brushing when only the overlap test passes and when only the point lies inside the mask.